The hand-written view-model factory (ScreenViewModelFactory) no longer compiles. Several component factory methods it calls have had their parameters renamed: createSurveyItem, createResultItem, createDocumentFeature, provideMaritalStatusUseCase, createFundInfoFeature and createRequisitesForm. The factory still passes arguments under the old names, so the named-argument calls fail. The call sites need to use the current parameter names. Each screen must still be built from the same argument keys and values, with the same behaviour when an argument is missing, so the fix needs no change to fragment arguments or navigation.

ScreenViewModelFactory selects a branch by an integer index and casts the fragment to the expected type. It then pulls a value out of the fragment's arguments and calls a component factory method with a named argument. Six of those calls still use the old parameter names: brokerSurvey, surveyResult, deposit, marital, fundComponent and requisite. The component interfaces probably now declare them as surveyEntity, resultEntity, depositDetails, maritalStatus, fundDetailsEntity and requisiteType. Kotlin resolves named arguments at compile time, so the old names break the build. The same kind of rename shows up across other callers in the project, such as buttonText, bannerDisplayPointEntity and limitInfoEntity. That suggests a sweep that made parameter names match their types.

I could switch to positional arguments so future renames can't break these calls. I'll keep named arguments instead. One of these methods takes more than one parameter; createDocumentFeature also takes tariffId. Naming the arguments guards against mixing up values when the types match. So the fix is to rename only the argument label at each call site. The value expressions stay exactly as they are: the argument keys, ArgumentsHelper.getSerializable and getParcelable, requireArg, and the requireNotNull wrappers. The marital-status branch passes a nullable value and only reads arguments when they exist; that stays as it is.

Other callers of these same methods need a look to confirm they use the new names too. Anything else that relies on the old names, such as generated code or other factories, needs checking as well. The compiler covers most of this. A useful test builds each affected branch from a fragment with valid arguments and checks that a view model comes out. It should also check that the requireNotNull and requireArg branches still throw when their argument is missing, so the rename provably changed only labels.